The shared database helper that activities reach through BaseActivity is exposed under a field name, selveRa, that says nothing about what it is. In the activity that lists verses, and in the reader and other activities, every lookup of book names, book numbers, comments, notes and chapter counts, and every favourite or highlight toggle, goes through that opaque name. This makes the code hard to read and search. The accessor should carry a plain, descriptive name everywhere it is used, and all existing behaviour should stay exactly the same.

This activity uses the inherited helper for many things. In the row-binding code it calls selveRa to map the "libro" id to a book number and a book name. It fetches comments and subheading notes with that book number, but only when the umourrCombien or uwmuqhHautes resource equals "1". In the row click handler it gets a chapter count for openChapter. The context menu checks isVerseBis to set the favourite title. The fav action calls toggleBis, and the mark action calls toggleMark(id, 0). The colour sheet has one toggleMark branch per soft colour, from SoftGray through SoftBrown. The image-share intents fill "ChapQuant" from getChapterCount.

The problem is only the name. selveRa tells a reader nothing. Each call site only makes sense once you know it is the database wrapper, and grepping for database access does not find it. The field is inherited, so the rename belongs where the field is declared, probably in BaseActivity. Every subclass that reads it has to change in the same step, or the build breaks. I can already see the same accessor used in AspimAbdenag for getSubheading, getNotesWithVerses, toggleBis, toggleMark and getBookNumber, and in SuperbeAttenti for book lookups, comments, notes, chapter counts and colour marks. JmwehDavan calls the shared preferences prefEditor, though it is a SharedPreferences and calls .edit() on it, so that is getting a clearer name, prefs, at the same time.

I am choosing a straight rename of the field to database over adding a getter or a wrapper with new method names. The method names on the helper, such as getBookNumber, getComment, toggleBis and toggleMark, are already clear. Only the receiver is the problem. Leaving the methods alone keeps this purely mechanical and easy to review. I also considered keeping the old field as an alias during a transition. I am rejecting that, because two names for one object would bring back the ambiguity I am trying to remove.

Semantics must not move. The file's comments describe a split where book is passed to openChapter and getChapterCount, while bookNumber is used for comments and notes. That split has to survive exactly. toggleBis still decides between the "added" and "removed" messages. toggleMark's return value still chooses between animating to the new colour or back to priorCol. The mark-clear path still passes 0. I must not swap any argument while touching these lines, especially in the ten near-identical colour branches, where a copy slip could pair the wrong colour name with the wrong branch.

Beyond the declaration, I need to check anything else that names the old field. That could be other activities, fragments, or adapters and helpers that reach into the activity, all of which still need a look. A local variable or parameter already called database in any subclass would shadow the inherited field and quietly change meaning, so I should search for that before renaming. Reflection or string lookups on the field name seem unlikely, but a quick search is cheap.

For testing there is no new behaviour to assert, so the aim is to pin existing behaviour. The project must compile with no remaining reference to selveRa. An instrumented or Robolectric check on this list should confirm a few things. A row shows the right book name for its "libro" id. Comment and note visibility still follows the two resource flags. Toggling a favourite twice flips the message between added and removed. Choosing a colour and then clearing it leaves the verse unmarked. The share intent still carries the chapter count for the verse's book.